The words accessor in tv.lorvizo.words is being renamed from `W` to `w`. VodGroups still imports and calls `W`, so it stops compiling once the old name is gone. Its count label needs to reach the library words under the new name and read exactly as before.

VodGroups imports `tv.lorvizo.words.W`. `countLabel` turns a nullable count into words through `W.library.groupTitlesCount(it, groupedNumber(it))`, and a null count gives an empty string through `orEmpty`. The words package is moving to a lowercase `w`; the new test already imports `tv.lorvizo.words.w`. Once that happens the old import and the call site no longer resolve.

The fix is to switch the import and the single call to `w`. The arguments, the null-to-empty rule and `groupedNumber` all stay as they are. I considered keeping a `W` alias in the words package, but that leaves two spellings of the same thing. Other files that still refer to `W` probably need the same update, and a project-wide search should find them. A test should check that `countLabel(null)` is empty and that a real count returns the library wording, which is unchanged.